Several model classes still spell out their property-to-JSON-key mappings with the terse a/b form of the JSON mapping annotations. Elsewhere the codebase uses the readable names, so the meaning of these declarations is unclear at a glance. Every model, and the test holder class, should use the descriptive names. The unclear alias should then disappear from the annotations altogether, leaving one fewer spelling to read, document and support. Each model must keep parsing and writing exactly the same keys.

Today JsonParser accepts its list through elements, value or a, and JsonElement pairs a property with a key through field/key, property/jsonKey or a/b. The javadoc says JsonBean reads whichever form is set. AfterSaleGroup, CartValidItem, BuyQueryResult, CartResult, Banner, CartItem, BuyInfo, SnackHomeIndex, SnackForumTopicInfo and the Holder in JsonBeanTest all use a/b. I'll move each one to elements with property/jsonKey rather than to value or field/key, since property/jsonKey is already a supported form and makes clear which side is the setter/getter name and which is the JSON key. Then I'll drop a() from JsonParser and a()/b() from JsonElement, and update both javadocs. Each key string, including mismatches like stateDesc mapping to status_desc, must carry over unchanged.

Removing the members means any remaining a/b use stops compiling, which is useful here: it will surface any model I missed. JsonBean probably still reads a() and b() when it looks up mappings, so that lookup needs a look and has to be trimmed to the remaining forms. Unrelated a/b references found by search should be left alone. The existing JsonBeanTest round-trip through Holder should stay green. It would be worth pinning one model, for example AfterSaleGroup, so that toJson still emits created_time, status_desc and is_aftersale.